When a page in the web activity sends a "closeWebview" action through the JavaScript bridge, the activity is closed directly on the WebView's bridge thread and not on the UI thread. Android expects UI work on the main thread, so this call is unreliable. Closing should happen on the main thread. The existing test should exercise this path the way it really runs, from a background thread.

Right now the bridge handler in SWebActivity calls close() straight from the thread that invokes the JavaScript interface. On a device, that is the WebView's "JavaBridge" thread. Finishing the activity and touching its views from there is wrong. I'll wrap close() in runOnUiThread so it is posted to the main looper. The other action, closeWebviewWhenApplicationWillEnterForeground, only sets the pendingClose flag, so I'm leaving it alone.

The current closeWebviewClosesIt test calls bridge.method on the test thread. Under Robolectric that is the main thread, so runOnUiThread would run close() at once and the test would prove nothing. Instead I'll start a thread named "JavaBridge", join it, and then idle the main Looper through shadowOf before checking isFinishing(). That checks two things: the close is deferred off the bridge thread, and it actually takes effect once the main looper runs. The test also needs the android.os.Looper import.